When the shared-music download service runs while some of its songs are already queued for download elsewhere, the songs it fetches and the files it prepares no longer line up, so songs can end up paired with the wrong file or left without a local file. After a sync, every owned song should be downloaded once and point at its own file.

Right now the service sets `mSuccess = false` and builds `mOutFile` sized to the full `mSongs` list. It fills one entry per song from `getFile()`. Only after that does it drop songs already in `DownloadHelper.getInstance().getDownloadSongIds()` and replace `mSongs` with the shorter list. The output files are therefore prepared for songs that will be skipped, and `mOutFile[i]` is indexed against the old list. Once anything is filtered out, index `i` in the new `mSongs` probably no longer matches `mOutFile[i]`. Any later step that pairs them by index, which is likely, stores the wrong file under a song.

The fix is to move the existing filtering block ahead of the `mOutFile` allocation, so the array length and every index follow the filtered list. I'm keeping the order inside that block. `songIds` is still collected from the unfiltered `mSongs` before the reassignment, so `addDownloadSongs(songIds)` registers the same ids as before. Rewriting the later loop to skip queued songs in place would leave holes in `mOutFile`, so reordering is simpler. The NFC download service has the same ordering and needs the same move. A test should run the sync on start, let the started services run, and check that each owned song gets a local path whose file holds real data.